Deserialization call sites still wrap JsonParser.fromJson results in explicit casts such as (OttAdApk) and (Config). The casts are noise, and IDE and lint tooling flag them as redundant. They should be dropped across the home screen and the other callers so that the code reads cleanly and stays warning-free.

In this home activity, when isExistAD is true the ad payload under "ottAdApk" goes through JsonParser.fromJson and is then cast to OttAdApk. Each entry of the config array is cast to Config in the same way. Other activities and fragments use the same pattern with User, Ztgroup, Video, DoMyTokenVo and ActivityDataBean, and some of them call parseObject instead. Since the casts are now being flagged as redundant, fromJson and parseObject probably already return the class type that is passed in, so the casts add nothing. I'll confirm that signature before relying on it. Removing the casts changes no behaviour, because the runtime type stays the same.

The right move is to delete the casts. Adding suppressions, or keeping the casts for consistency, would leave the clutter in place. Every caller needs the same edit, including the full-path com.mj.payment.util.JsonParser calls and an unrelated redundant (View) cast on inflater.inflate in MoviePanelFragment. A compile-only check is enough here. Existing tests that parse the ad and the config JSON should still pass with no changes.